The loading dialog, along with the binding and view-model base fragments, still refers to the Kotlin runtime through short, meaningless names such as e_2, j_2, a_2 and z_2.t. That makes it hard to read, hard to search, and out of step with files that already use the real Kotlin standard library types. These classes should use the standard Kotlin lazy and function types directly and keep exactly the behaviour they have today.

LoadingDialog keeps its binding in a field typed e_2. The field is filled by z_2.t(...) with an anonymous a_2 whose invoke() inflates R.layout.loading_dialog. Each read then casts the field to j_2 before calling getValue(). Other classes in the project, such as the messaging service, already use kotlin.Lazy. So these letter names are probably aliases for Lazy, Function0 and LazyKt.lazy. Because they are opaque, the reader needs that extra cast to reach getValue() and cannot tell what contract the field has.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy over an anonymous Function0, and call getValue() on it directly. That drops the j_2 cast. I want the plain LazyKt.lazy(initializer) overload here rather than the mode-taking one, and I'll confirm that overload is what z_2.t resolved to. The order of events must not change. The constructor still reads the binding before setContentView, so the layout inflates at construction and a missing progressBar fails early. The color-filter lines still go through a0.a_2, which I leave alone here.

The same rename has to happen elsewhere. BindingFragment and ViewModelFragment move to Lazy, Lambda, Function0 and Intrinsics, and the random c_2 class takes DefaultConstructorMarker. Koin lookups now read GlobalContext.koin. A test should show that the LoadingDialog binding inflates once, that the same instance comes back on repeated getValue() calls, and that the dialog content is the binding's root view.